The factory methods on AppComponentGraph have names that no longer match what they build. For example, createVibeListInjector returns the VibesPreview injector, and createChooserInjector returns the VibeList one. This misleads anyone wiring a screen. The methods should be renamed after the module and injector they produce, and every call site should be updated to match.

AppComponentGraph exposes one factory per screen. Four of them carry leftover names. createVibeListInjector takes a VibesPreviewModule and returns VibesPreviewInjector. createSessionInjector is what ArrangeFragment calls. createChooserInjector takes VibeListModule and returns VibeListInjector. createStoreInjector takes VibesModule and returns VibesInjector. The worst case is the VibeList name sitting on the VibesPreview factory while the real VibeList factory is called "Chooser". That is an easy trap when adding a new caller. I'll rename them to createVibesPreviewInjector, createArrangeInjector, createVibeListInjector and createVibesInjector, keeping their signatures and return types.

One of the new names reuses an old one, so every caller must move together. If any caller is missed, createVibeListInjector would fail to compile, since it now takes a VibeListModule rather than a VibesPreviewModule. The generated AppComponent overrides need the same renames. The component classes they return (VibeListComponent, SessionComponent, ChooserComponent, StoreComponent) keep their names. I'm only fixing the interface surface. Callers to update are VibesPreviewFragment, ArrangeFragment, PlayFragment and VibesFragment, and the rest of the project still needs a search for other uses. The compiler is the main guard here. A light check is to attach each fragment and confirm its presenter gets injected.